PhotoDisplayUtil and the photo header data type are being moved to idiomatic Kotlin, with their members exposed as properties instead of Java-style getter methods. The album header view holder still calls the old getters for the cover ID, media type, title and the PhotoDisplayUtil instance. It needs to follow the new API so the project builds again, and it must bind the header exactly as before.

Right now the header binding reads getCoverID(), getMediaType() and getTitle() from photoHeaderData, and showAlbumCover reaches PhotoDisplayUtil through getInstance(). Both types are probably Kotlin now, so these are properties: instance, coverID, mediaType, title. The explicit getter calls will likely stop compiling wherever the JVM names have changed. The same getInstance() to instance rename is going on across the album, people, phone and grid adapters. I'm doing this holder alongside them rather than adding compatibility getters, because a shim would keep two spellings of the same API alive.

Nothing about behaviour should change. mContext is still set before showAlbumCover runs. An empty or null coverID still skips loading. When instance is null or resolveThumbnailSession returns nothing, the code still falls back to a ThumbnailSession built from the selected session with cache-only off. One thing I still need to check: whether the new property types are nullable in a way that getAiAlbumCoverToken or the title assignment will reject. In the base adapter the cover type needed an ?: "" default for exactly this reason. A binding test should cover the title text, the cover request made through the fallback session, and the click listener.